Several anonymous listeners in the app still use placeholder parameter names like arg0, arg1, arg2. The search-bar TextWatcher in the note list is one of them. These names hide what each argument means, which makes the callbacks harder to read and maintain. The parameters should carry the names the framework documents.

The TextWatcher on home_searchbar declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. Only afterTextChanged uses its argument: it turns the Editable into keyword, then switches between search mode and sort mode depending on whether keyword is empty. The other two callbacks are empty. I'll rename to the documented Android names. That is s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two, so I have to match each one exactly rather than copy one signature onto the other. afterTextChanged gets s, and the String.valueOf call must follow the rename.

Behaviour stays identical because Java parameter names do not affect overriding. No test should be needed beyond a build and a quick check that typing and clearing the search box still toggles modes. The same cleanup applies to the other click, item-click, scroll and context-menu listeners that use arg-style names. Where a renamed argument is used, such as the position passed in the intents, every reference has to change along with it.